The customer signup screen does not hand its autocomplete adapters to the comune, residence comune, sponsor, nazione and residence nazione fields cleanly. Each adapter is forced through a plain list-adapter cast, which probably no longer fits what AutoCompleteTextView.setAdapter expects now that the adapter classes have been reworked. The screen should build and should attach each suggestion adapter directly, so that filtering and suggestion dropdowns keep working for all five fields.

Right now SignupClienteActivity builds an AutocompleteCittaAdapter, AutocompleteSponsorAdapter or AutocompleteNazioniAdapter with an empty LinkedList and then casts it to ListAdapter before calling setAdapter. AutoCompleteTextView.setAdapter is generic over a type that has to be both a ListAdapter and Filterable. A value typed as plain ListAdapter loses the Filterable side, so Kotlin probably cannot infer the type parameter. That makes the cast at best pointless and at worst a build error. The adapters presumably already satisfy both bounds, which I should confirm in their class declarations. If they do, the fix is to drop the cast and pass the adapter as is. Casting to something broader, or to Filterable alone, would only move the same problem.

Alongside this, SignupPremiumActivity builds its adapter lists with non-null value types such as KeyValue<String, CittaResult> instead of CittaResult?. A few activities also set the ForeverToolBar title through setTitle. The adapter signatures are probably shifting to non-null generics, so the empty LinkedList() here has to infer that element type correctly. The item click listeners still cast getItem to KeyValue<String, CittaResult> and read item.value with a safe call, and I am leaving those as they are. A check should confirm that typing in each of the five fields shows suggestions, and that picking one still fills sd, for example sd.provincia from the selected city.